The connection check on the licence settings screen stores its result in a local called `timedOut`. A true value actually means the connection succeeded, so the name reads backwards and invites misreading. It should be renamed to match the success branch, with no change in behaviour.

Right now the screen hides the progress dialog, reads the "timeOut" boolean from the MyPrefs shared preferences (defaulting to false), and stores it in `timedOut`. When that value is true it shows the success dialog with "ÉXITO DE CONEXIÓN", makes `contenedorTerminal` visible and goes on to the save button. So the name says "the request timed out" while the branch treats true as "connected". That mismatch is the whole problem. Anyone reading `if (timedOut)` next to a success dialog will probably assume the branches are swapped and "fix" them.

I'm only renaming the local to `isConnected`. Renaming the stored key would also mean changing whatever writes it, probably the code behind `getTerminal` and `getAlmacen`, and that needs a separate look. The almacen list screen reads the same key, so I'm making the same rename there to keep the two readers consistent. Behaviour stays identical, and a missing key still falls back to false. A test should check that a true flag shows the success dialog and the terminal section, and that false shows the failure dialog.